The audio-focus handling in the playback service compares focus events against bare numbers (-2 and 1), and it requests focus with bare numbers too (3 and 2). A reader has to lean on nearby comments to know what those values mean. I want these values to use Android's own named audio-focus and stream values, so the code explains itself and can be checked against the platform documentation. Behaviour must stay exactly as it is: pause on a short focus loss, resume on regain only if the pause came from the focus loss, and the same focus request.

Right now the audio event handler logs `_fevent` and then branches on it. A value of -2 sets `_pausedbyfocus`, clears `_mediaplaying` and `_stream2playing`, and pauses the players. A value of 1 resumes, but only when `_pausedbyfocus` is set, so a pause the user made stays in place. At setup, `requestAudioFocus` is called through a JavaObject with the listener, 3 and 2. Comments next to each value carry the meaning, and a comment can drift away from the literal it describes.

The fix is to bring in `android.media.AudioManager` and use its constants. These are `AUDIOFOCUS_LOSS_TRANSIENT` for -2, `AUDIOFOCUS_GAIN` for 1, `STREAM_MUSIC` for 3 and `AUDIOFOCUS_GAIN_TRANSIENT` for 2. They are compile-time constants with those same values, so the generated comparisons and the arguments boxed into the Object array stay the same. I could define local named ints, but that only repeats the mapping. Referencing the framework constants ties the code straight to the documented API.

Other focus events, such as a permanent loss (-1) or a duck (-3), still fall through both branches and are not handled. I am not changing that here. This work is a readability cleanup, matching the similar switch to named constants in the other files, such as `Phone.STREAM_MUSIC` and `View.OVER_SCROLL_NEVER`. The existing comments ("-2: audio focus lost…", "3 = music stream…") can stay, or I can trim them later. A test should confirm that a transient-loss event still pauses and sets `_pausedbyfocus`, and that a gain event resumes only in that case. It should also check that the focus request result is still logged.